Every host-backed job test class repeats the same setup: a temp world directory, a HostLauncher field, a start method run before each test and a stop method run after it. That copy goes in each new test class and can drift. Tests should share one way to get a fresh host per test. They should still be able to run their own extra setup.

Right now DreamVariantJobsTest declares its own @TempDir Path world and HostLauncher host. It has a @BeforeEach start that calls HostLauncher.start(world) and an @AfterEach stop that calls host.stop(). DreamJobsTest, FinaleJobsTest, DataJobsTest, StoryJobsTest, LoadingJobsTest and MindItemJobsTest carry near-identical copies. I'll pull this into a shared abstract base class in br.com.brivodex with a protected world, a protected host and protected lifecycle methods. Each test class then just extends it. I'm choosing a base class over a JUnit extension because every test body already reaches for host.player(), so a protected field keeps those calls unchanged.

One edge case is classes that do more setup, such as StoryJobsTest caching the player or MindItemJobsTest clearing the inventory. Their @BeforeEach must run after the host starts. JUnit runs a superclass's @BeforeEach before the subclass's, but only if the subclass doesn't override it. So the base methods need distinct names (startHost/stopHost) rather than start/stop. In this file I can drop the Path, HostLauncher, AfterEach, BeforeEach and TempDir imports. MindItemJobsTest lives in the mind subpackage, so it needs an explicit import. The existing tests are the check: they should pass unchanged.